The "Log to file" and "crash reports" settings can be switched on, but neither does anything. When the app catches an error, nothing is written down. When it crashes, no report is kept. Users who turn these rows on expect a record they can look at or send. While "Log to file" is on, a caught error such as a failed repository fetch should be appended to a log in the app's files folder. While crash reports are on, each crash should leave a report that carries the app version and the error.

Today the LogToFile and ACRAEnabled settings are stored and shown, but I find nothing that reads them. A failure like addRepository on a URL with no index.json only returns false, and an uncaught exception goes straight to whatever default handler was already installed. The crash-report server is an outside service, so the part I can own is the local files. I'll build a small ErrorLog that holds the Application and ISettingsRepository. Its log(error) appends the date and the stack trace to log.txt in filesDir, and only when LogToFile is on. Its reportCrashes() wraps the current default uncaught-exception handler. When ACRAEnabled is on, it writes crash_reports/<millis>.txt holding VERSION_NAME, VERSION_CODE and the stack trace, then chains to the previous handler. It reads each setting at the moment of use through getFlow(...).value, so toggling a row takes effect at once.

Installing my handler should still let the previous one run, because otherwise the real crash behaviour is swallowed. The directory has to be created with mkdirs before the write. Other things still need doing: reportCrashes must be called once at app start, and ErrorLog must be bound in the DI module. The repository code that catches errors, at least the addRepository failure path, needs to call log. I still have to check where addRepository catches its fetch error and pass that throwable through, so the stack trace includes the missing index.json URL.

The test points a stub server at a path that doesn't exist, with LogToFile on. It asserts that addRepository returns false and that log.txt contains that index.json URL. Then it turns ACRAEnabled on and calls the default handler directly. It expects exactly one file in crash_reports containing both BuildConfig.VERSION_NAME and the message "crashed".